The shared lifecycle observer base routes ON_DESTROY to a hook oddly named onDestroy2 and removes itself through an unclear lifecycle call named b. This breaks the naming pattern of the other hooks and hides intent. Destroy handling should read like the standard lifecycle API, and existing cleanup must keep working.

Today onStateChanged in LifecycleObserverImpl maps ON_DESTROY to onDestroy2, while the other events go to matching names such as onStop. It then calls onAnyEvent, and that also fires for ON_DESTROY after the destroy hook. The base onDestroy2 detaches the observer with owner.getLifecycle().b(this), and nothing about that name says it removes an observer. I will rename the hook to onDestroy so it sits beside onCreate and onStop, and spell the detach as removeObserver. Keeping a forwarding onDestroy2 would leave two entry points, and subclasses could override the wrong one.

Every subclass that overrides onDestroy2 and calls super.onDestroy2 has to move in step, or it no longer compiles. That covers BizLifecycleOwner, RegisterHelper, LifecycleTaskUtils and the anonymous observers. Some of them clean up before super and some after, and I keep that order as it is. Code that already declares onDestroy, like the observer in BackgroundTaskUtils, probably starts receiving the callback now, and it still needs a look. A test should pin down that ON_DESTROY calls onDestroy exactly once, that the observer is removed, and that onAnyEvent still runs afterwards.